In FavorisButtonRunnable.run, the local variables have generic names (flag, imageview, i), so it is hard to tell at a glance what each one holds. They should be renamed to say what they mean, so the favourite-button update is easier to read and maintain. Behaviour must stay exactly the same.

Right now run() checks whether this.idArtiste is in Utils.config.getArtistesFavorisIds() and puts the answer in a boolean called flag. It enables the favourites button, holds that button in an ImageView called imageview, and takes resources from the host view. It then picks cover_favoris_on or cover_favoris_off into an int called i and sets that drawable on the button. None of those names say what they hold. I'll rename them to favori, favorisButton and drawableId. The drawableId name matches what I'm using in ArtisteButtonRunnable, and across it and AnimationEndRunnable, imageview, i and layoutparams are getting role-based names too.

This is only a rename inside the method. No calls or branches change, so nothing outside the method depends on these locals. The button still gets enabled every time, whether or not the artist is a favourite. There is no new logic to test. A check that a favourite artist shows cover_favoris_on and a non-favourite shows cover_favoris_off should keep passing.